The email list can crash after a fetch completes. The continuation that schedules the minute-by-minute refresh of the "last updated" label assumes the refresh handler still exists. If it is gone, for example because the fragment was torn down while the fetch was in flight, the call fails. The refresh should be skipped quietly in that case.

The continuation runs on Task.UI_THREAD_EXECUTOR once the fetch finishes. It first clears any pending ticks on refreshHandler with removeCallbacksAndMessages(null), then posts a new Message carrying currentTime with a 60 * 1000 delay. That keeps a single minute chain alive. The continuation is asynchronous, so it can run after the fragment has been torn down. If refreshHandler is null by then, the first call throws a NullPointerException. I still need to check exactly where refreshHandler is assigned and cleared. My inference is that it is nulled in a lifecycle teardown method, or not created yet.

The smallest fix is to wrap the clear-and-post sequence in a null check and still return null from the continuation. I'm keeping the clear and the post inside the same guard so the one-chain rule from the comment holds whenever a handler exists. Recreating the handler here would be wrong, because it would restart ticking on a dead fragment. A test should finish a fetch after refreshHandler is null and expect no crash. It should also check that with a live handler exactly one delayed message is queued.